Module init dispatch works out the current process name by calling an opaque utilcode method, `j0.b()`. That name tells a reader nothing, and the code only compiles against that particular naming. It should use the library's readable public API for the current process name. Behaviour must stay the same: main-process pre-init versus sub-process init.

In ModuleInitDispatch, the process name comes from `j0.b()` and is compared with `context.getPackageName()`. If they match, the class calls `callOnPreInit`, but only when `SplashActivityDelegate.needUserAllowedLicense` returns false. Otherwise it takes the sub-process path. The comment next to it already explains the intent. Only the call site is cryptic. The utilcode library exposes the same lookup as `ProcessUtils.getCurrentProcessName()`, so I'm switching both the import and the call to that.

This swap is not safe on its own. AppInitializer and MainModuleInit also use `j0`, and other classes use `c_2`, `l0`, `Utils.c_2` and ImmersionBar's short methods, so they move to the named API in the same change. If I leave one behind, it probably won't compile once the library is referenced by its real names. The branching stays exactly as it is. A useful test is to check that the main process still takes the pre-init branch and a secondary process still takes the sub-init branch.